Saving a chat session overwrites the whole stored row with whatever the in-memory copy holds. When two copies of the same chat are read, and one saves a new last message, a later save from the other, older copy brings the old last message back. Saving a chat should store only what that copy actually changed, so that columns another thread wrote in the meantime survive. A new chat should still be inserted in full.

Right now saveSession passes chat.getValues() to the shared save helper. That helper probably updates by CHATID and inserts when nothing matches. The values are every column the ChatSession read from its cursor plus anything set since, so each save rewrites every column. The failure is a read-modify-write race. One copy is read, another copy is read, the second saves lastMessage, and then the first saves its question along with its stale lastMessage and wipes out "See you".

To fix it, ChatSession should remember what it read. The cursor constructor can copy its values into a separate stored set. A method can then return only the columns whose current value differs from the stored one, and columns that were never read count as changes. I compare with String.valueOf on both sides, because cursorRowToContentValues may give back types that differ from what the setters put in. A chat built from an id has an empty stored set, so all its values count as changes, which includes the id.

saveSession can no longer use the generic helper. It updates with only the changes, and only when the update matches no row does it insert the full values. If nothing changed, it skips the write. saveSession's comment needs to describe this change-only behaviour. The test saves a fresh chat, reads two copies, saves lastMessage from the newer copy, then saves a question from the older copy. It checks that both values are in the stored row.